The Robolectric tests for the wealth tab, the wallet and payment each carry their own private copies of the same steps. Each has the login password constant, the logged-out setup that resets AccountManager, clears the network cookie store and resets toasts, a login routine through LoginManager, and small helpers for reading or typing a TextView and catching the next toast. These copies have already started to drift apart in names and signatures. We want one shared set of test steps that all these suites use, so that a change to how the tests log in or read the screen happens in one place.

Right now WealthTabTest defines PASSWORD as "abc12345" next to its own PAY_PASSWORD. Its @Before method gets the server from TestServer.get(), calls AccountManager.reset(), clears the CookieStore from NetworkManager when there is one, and resets ShadowToast. At the bottom it has a private logIn(Store.Account). That method registers a ResponseObserver on LoginManager, calls login with the account's loginId and PASSWORD, and idles until a reply arrives, unregistering the observer in a finally block. It then asserts that AccountManager2 says the user is logged in. The class also has private type, text and toastAfter helpers. WalletTest repeats the password constants and the logged-out setup, and the pay tests repeat the login wiring. There is nothing wrong with these copies yet. They are just copies, and the wallet test already names its toast helper toastOf, so the names are drifting.

I'll pull these into a final utility class in the testutil package, next to TestServer. It gets the public PASSWORD and PAY_PWD constants, a loggedOut() that returns the StubServer, a clearCookies step, and the screen helpers. I'm choosing static methods in a helper class over a shared base test class. The suites already differ in runner configuration: WealthTabTest uses @GraphicsMode(NATIVE) and WalletTest doesn't. They also have their own @After methods. Static imports leave each class's structure alone, and a suite can take only the pieces it needs.

The login step needs a signature that suits every caller. WealthTabTest passes a Store.Account, but the account module shouldn't depend on one suite's fixture style. So the shared version takes the phone string, plus an overload with an explicit password. Some callers may want to see a login with a different password. The shared version returns the ApiResponse its observer heard, because the pay tests may inspect it. I'll also add convenience overloads that create the account on the server and log in. One sets the pay password and balance, the other takes a given password. That fits the wallet and pay suites, which do exactly that in their setup. For WealthTabTest, every call becomes logIn(account.loginId). The accounts there are made by its own account(...) helper with PASSWORD, so logging in with the shared PASSWORD behaves as before.

There's an edge case in the observer contract. LoginManager notifies observers only on success. A failed login therefore never sets the reference, and the "no login reply" assertion fires after the idle timeout. That matches the current behaviour, and I'll say so in the Javadoc so nobody expects a failure reply. I also need to check that the shared logIn still confirms the session is logged in, the way the old private one did with AccountManager2.

In WealthTabTest the private helpers that other suites don't use stay where they are: visible, openRow, open, dialogButton and the rest. PAY_PASSWORD stays local for now, even though it has the same value as the shared PAY_PWD. Renaming it is churn I don't need in this pass. The imports that only the old copies needed go away: LoginManager, AccountManager2, ApiResponse, NetworkManager, ResponseObserver, CookieStore, ShadowToast and AtomicReference. WalletTest and the pay test get the same treatment. Wherever their local helpers differ slightly from the shared ones, such as toastOf or a nextToast variant, the shared class has to offer the matching behaviour before I delete the local copy.

No new behaviour needs a test of its own. The existing suites are the check. Every wealth-tab, wallet and pay test should still pass unchanged after switching to the shared steps. That confirms the logged-out reset still clears the session, cookies and toasts between tests, and that login through LoginManager still leaves the app logged in.